Tapping the bottom floating window often does nothing. It only opens the music player when the finger goes up at exactly the same horizontal position it went down at. Ordinary taps with a few pixels of horizontal drift are ignored. Any small movement that is not a swipe should count as a tap and open the player.

In the touch handling of FloatWindowBottomView, the chain checks vertical moves over 50 px first and ignores them. Next it handles a left swipe over 30 px by calling change.callMove with direction 1, and it ignores a right swipe over 30 px. The last branch opens MusicPlayerMainActivty only when x2 - x1 == 0. Real fingers almost never lift at the same x, so a tap with a 1–30 px drift either way falls through every branch and nothing happens. I could widen the test to a small tolerance, but the earlier branches already cover every case that counts as a swipe. A plain else is simpler and treats every remaining gesture as a tap. I'll also extend the comment to say so.

Edge cases: vertical drift up to 50 px and horizontal drift up to 30 px in either direction now count as taps. Exactly 30 or 50 px also count, because the swipe checks use strict greater-than. The intent is still created lazily and reused. A test should check that a 10 px horizontal drift opens the player, that a 31 px left move calls callMove instead, and that a 31 px right move does neither.